In the labour-log form, typing a lone "." (or other text that is not yet a number) into the hour price or amount field crashes the screen. The total should go blank until the input parses, as the other BPA forms should also do.

Right now, when both etHourPrice and etAmount are non-empty, the handler calls Double.parseDouble on each field, truncates the product to an int, and writes it to etTotalPrice. The emptiness check lets through partial input such as ".", which a user naturally types before the digits of a decimal. Double.parseDouble throws NumberFormatException on that, and nothing catches it, so the app crashes mid-typing. I could tighten the guard with a regex or a decimal-only input filter, but that would duplicate the parser's own rules. Catching NumberFormatException around both parses and the total computation is simpler, and it covers any malformed text.

For the fallback, I will clear etTotalPrice instead of keeping the old total, so a stale figure never sits beside unparseable input. When one field is empty, the existing behaviour stays: the previous total is left unchanged. The sales-control and MIPE fragments have the same weakness, so they get the same guard. The test should set amount "3" and hour price "." and check that the total is empty and nothing throws.